The background price-alert worker reports success before it has checked anything. It starts the alert check and returns at once. WorkManager therefore treats the job as finished while the check is still running, and if the check fails, the failure never becomes a failed result. When several alerts trigger in one run, the user sees only one notification, because each one replaces the one before. The worker should report its result only after every alert has been checked, with failures reflected in that result. Each alert that triggers should leave its own notification visible.

Right now doWork starts a coroutine on a fresh CoroutineScope with Dispatchers.IO and returns right away. The try/catch around it only protects the call to launch. It does not cover loadAlert, so any exception inside the coroutine escapes it and Result.success() comes back before any alert is looked at. I want doWork to wait for loadAlert. The Worker base class already runs doWork off the main thread, so blocking here should be acceptable. I'll wrap the call in runBlocking(Dispatchers.IO). That keeps the I/O dispatcher, makes doWork wait for loadAlert and its child jobs, and lets exceptions surface in the existing catch. A larger alternative is to move to CoroutineWorker and a suspend doWork. This smaller fix keeps the class shape the same.

The second problem is the notification id. Both the UP and DOWN branches call sendNotification with inputData.getLong(NOTIFICATION_ID, 0).toInt(), so every triggered alert in one run gets the same id and overwrites the previous one. I'll add a per-instance counter, notificationOffset, starting at 0 and post-incremented on each send, and add it to the base id. Ids then count up from the configured value, or from 0 if none is given. The alert checks may run concurrently through async/joinAll. A plain var increment could then race, so I need to check which dispatcher those checks run on. The counter lives on the worker instance, so it starts fresh each run, and ids from different runs can still collide with each other, the same as now.

The test has to change with this. It can no longer assume startWork completes immediately. It should idle the main looper until the future is done, then assert success and that every stored alert has the latest price. It should also expect two notifications, one for each alert reached, at consecutive ids starting from the supplied NOTIFICATION_ID.